The weather dialog's unit label reads the metric/imperial setting through the sheet's preferences object. That no longer matches how the rest of the launcher reaches shared state. It should read the setting from the dialog's manager. The weather dialog also needs the launcher screen's clock widget under the name `clock`.

In WeatherContentBinder, the content text view's label is picked from `sheet.preferences.units.usesMetricUnits()`. If that is true it shows `weather_unit_metric`, otherwise `weather_unit_imperial`. Related code is moving to direct accessors on its host. CalendarManager now calls `requestPermissionOn`, and AtAGlanceTile posts through `eventDispatcher.postEvent` and reads `gestures.getInfo()`. So I'll ask `dialog.manager.usesMetricUnits()` instead of going through the sheet's preferences chain. The branch and both string resources stay the same. The comment still holds: the label reflects the unit at bind time and isn't refreshed afterwards.

The weather dialog reads the clock as `clock`, but LauncherScreen exposes it as `clockWidget`. Renaming the member would disturb other callers, so I'll add a private extension property `clock` on LauncherScreen in this file that returns `clockWidget`, typed as `ClockWidget`. I still need to check that `dialog.manager` exists and that `usesMetricUnits()` is on it. A test should bind with the manager set to metric and then to imperial, and check which string the content view shows.